Some local variable names across the app's activities mislead readers. In the chat conversation screen, a local layout manager carries an "m" prefix, which is normally reserved for member fields. Rename such locals so each name says what it is, with no change in behaviour.

In ChatConversationActivity, the code that fills the receiver list builds a LinearLayoutManager, sets it to vertical orientation and attaches it to receivedlist. The local holding it is named mListManager. The "m" prefix makes it look like a field, and "ListManager" doesn't say it is a layout manager. I'll rename it to layoutManager. It is a pure rename inside one block, so the adapter setup, the orientation and the dialog display stay exactly as they are.

The same cleanup is happening elsewhere. In ChangePassActivity, the Intent named "i" becomes "intent". In AuthActivity, the FragmentPagerItems.Creator variables called "adapter" become "builder", because they are builders, not adapters. I should check that the new name doesn't shadow or collide with anything else in that anonymous callback's scope. No new tests are needed, but the existing build and the receiver-list dialog should behave exactly as before.